Loading a stored proto message from the files directory yields its own result type with kind 0. Failed loads built elsewhere through Payload.fromError carry kind 6. Loaded params should come back as that same wire Payload, with kind 6, so every consumer sees one consistent result shape.

Right now FileStore.load wraps every outcome in a LoadResult. That covers a missing file, a denied read, a failed read, an empty file, a corrupt file and a good parse. Each result holds the message or null, a LOAD_ status as its count, and a PAYLOAD_KIND of 0. ClientParametersCache holds that value under the store lock, and StorageStatsReporter keeps it as its request field. So load results are a second type whose kind disagrees with the failed loads that Payload.fromError produces.

I'd rather make load return Payload directly and set PAYLOAD_KIND to 6 than keep LoadResult and convert it at some boundary. A conversion would leave two types and two kind values to keep in step. All six return paths share the one constant, so each gets the new kind together.

Beyond FileStore, ClientParametersCache and the reporter's field and constructor need the new type. Any other users of LoadResult still need a look. A test should check that a missing file gives a null payload, count LOAD_NOT_FOUND and kind 6. It should also check that a good load's kind matches what Payload.fromError gives.